On the clock-in address screen, deleting an attendance group from the list removes the wrong group, not the one tapped. The screen also stays subscribed to EventBus after it is closed, which leaks the activity and can fire stale events.

Inside the anonymous OnGroupActionListener, onGroupAction names its parameters (position, action). The delete branch then looks up records.get(action). Since action is 0 in that branch, it always takes the first record's enterpriseId, whatever row was tapped. The parameter names also probably don't match the order in which AttendanceGroupAdapter passes its arguments, so the checks on action are likely reading the position. I still need to confirm the order at the adapter's call site. I will rename the parameters to (action, position) and index records by position. I am not reordering arguments inside the adapter, because other screens probably share it.

For EventBus, this activity subscribes somewhere but nothing unregisters it. I will add an onDestroy override that unregisters before super.onDestroy(). I still need to check where register is called, and whether it can be skipped, because unregistering something that never registered is harmless. A test should tap delete on a row other than the first and assert that row's enterpriseId reaches deleteGroup. It should also assert that after destroy the activity is no longer registered.